When both the GPS and network location providers are off, the location lookup should ask the user whether to open the location settings. This prompt no longer compiles because the dialog it uses now takes its text and view setup under different argument names. Location lookup needs to build again, with the same prompt behaviour as before.

In LocationUtils, the check for both GPS_PROVIDER and NETWORK_PROVIDER being disabled calls Alert.show on the top activity, or on the app when there is none. It passes the prompt text as `content` and a view-binding callback as `onBind`, which relabels the cancel and confirm buttons to "拒绝" and "打开". A trailing lambda then handles the user's choice. Alert.show's parameters are probably now called `message` and `popupListener`, so these named arguments no longer match. That still needs confirming in the Alert source.

The smallest fix is to rename the two arguments at this call and keep everything else as it is. That means the same context fallback, the same text, the same button labels and the same result lambda. Switching to positional arguments would depend on Alert.show's parameter order and would hide the meaning, so named arguments stay. I also need to search for other Alert.show callers that still use the old names. A test should check that the dialog shows this message with both button labels, and that confirming still opens the location settings.